The department key code passes bare numbers such as 88, 49 and 48 to the error setter. A reader has to look up each number to learn what it means. Other key handlers use the same codes. The department key should show which error it raises by name, and its behaviour must not change.

In DepartmentKey, pledge mode calls SetError(88) and then returns 88. The age check sets 49 when AgeControl is 1 and AgeCtrl_18 on the current index is 0. It sets 48 when AgeControl is 2 and AgeCtrl_16 is 0. SubDeptKey and ItemKey have the same literals. I am giving names to the codes across these handlers: ERR_PLEDGE_MODE, ERR_AGE_CONTROL_18 and ERR_AGE_CONTROL_16 on ErrorNo. ErrorNo is the class that owns the error codes, so the names belong there and not in a local copy per key. The constants have to equal the old numbers exactly, because the error guide probably maps each number to its text.

I am leaving the return value of 88 as a plain number. That is a separate return-code path, and changing it would widen the scope. The one-time-status clearing and the order of the checks stay as they are. A test should confirm that each constant equals its old number, that pledge mode still sets 88 and returns 88, and that both age cases still set 49 and 48 under the same conditions.